Coming back to the public transport detail screen starts a new download of its XML feed on every resume, even while an earlier download is still running. Two downloads then write the same response at once, and the screen can show mixed or stale content. A resume should start no second fetch while one is still in flight.

Right now onResume always calls new getXMLDATA().execute(""), and the language toggle in onClick does the same. Every getXMLDATA instance writes into the one xml_response field and parses from it. If the user leaves and returns quickly, or a resume comes soon after a language switch, two tasks run at once and race on that field. I plan to keep a reference to the last task started, in a field of type AsyncTask<String, Void, Boolean>. onResume starts a new fetch only when that reference is null or its getStatus() is FINISHED. I am not adding a busy boolean that onPostExecute clears, because it would stay set if a task were cancelled or threw. The task's own status is more reliable than that.

The language toggle still starts a fetch every time, because the feed depends on the language just chosen. It must also store its task in the field, so a resume that follows finds it running. A test should check that a resume during a running fetch starts nothing, and that a resume after it finishes starts a new one. The sibling screens share this pattern and need the same guard.